Several account-related routes do nothing visible or crash when called. These include opening the shop or shop detail, showing the privacy, user or paid-service agreement, starting payment, opening the member center, VIP order page, auto-renew manager, customer service, and the mall web page. Each screen or dialog is opened with the app-wide context rather than the screen the user is on. Dialogs then have no window to attach to, and activities may fail to launch or open in an odd task. Each of these routes should open its UI over the screen currently in front of the user.

Every UI-opening handler in AccountRouteTable passes AppContextHolder.getContext() into the business layer. That covers BizShop.openShop and openShopDetail, the agreement builder's show(...), BizPayHelper.toPay, the AgreementManager privacy and user agreement calls in both orientations, showVipOrderOut, showAutoRenewManagerPage, BizMemberCenter.toMemberCenter, BizCustomService.toActivity, and CommonMallWebActivity.Companion.toActivity. The name suggests a process-wide context, probably the Application. That is fine for reading resources or preferences. It is wrong for anything that needs a window.

The agreement views built with asTitleView, setViewType and setScreenAuto and then show()n look like dialogs or overlays. A dialog created from an application context has no window token, so Android typically refuses to add it. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws on many API levels. Even with the flag, it lands in a new task instead of on top of the caller. That matches the failures these routes show. The payment and member center flows probably also rely on an activity for their result handling or their own dialogs, but I still need to look at them to be sure.

The holder already offers getCurrentActivity(), so the direct fix is to pass that in every one of these handlers. Another option is to add NEW_TASK flags inside each business method. That would only cover the activity launches, not the dialogs. It would also change back-stack behaviour and spread changes across many modules. Resolving the activity at the route layer keeps the callees unchanged and fixes both kinds of failure in one place. I am leaving non-UI uses of getContext() alone, because the application context is the right choice there.

The main edge case is a route that fires when no activity is tracked, for example during startup or while the app is in the background. getCurrentActivity() might then return null or a finishing activity. I need to check what the holder returns and whether the callees tolerate null. This change does not add a guard. The auto-renew handler already posts through HandlerUtil.runOnUiThread. Because the call sits inside run(), the current activity is resolved when the runnable executes, which is the moment it is actually used. The parameter checks and the isModuleEnable early returns stay exactly as they are. The success and failure responses each handler returns also stay the same.

Nearby, another file passes AppContextHolder.getContext() to UmengAnalysisManager.onKillProcess instead of the current process name. PermissionTipView also makes its tvDes lookups null-tolerant, so the text is set only if the view is found. Those sit beside this work, but the route handlers depend only on getCurrentActivity() being available on AppContextHolder. I should confirm its return type is compatible with each callee's parameter type: Context, Activity, or whatever toMemberCenter and toActivity declare.

A test should invoke each affected route while a known activity is in the foreground. It should then check that the resulting activity starts in that activity's task and that the agreement dialogs attach to its window without an exception. The isVertical branches for both agreements and the isLandscape inversion for the mall page should each be exercised. The platform == 1 and other branches of the member center route should also be covered. It is also worth pinning down what happens when a route is triggered with no foreground activity, so that behaviour is explicit.